Event handlers across the UI switch on bare numbers such as 44, 45 and 52 for network event types. A reader cannot tell what each case handles without looking elsewhere, and a mistyped number goes unnoticed. Each case should name the event it handles, with no change in behaviour.

In ChallengeList.onEvent, the switch on event.type matches the literal 44 for pending challenges. That case drops answers whose requestId is not the latest one. It also matches 45 for challenge results, where results for a different app_id are ignored. The refresh handler matches 52, which reloads pending challenges from offset 0, but only on success and only while the pending tab shows. The numbers themselves say nothing. Many other activities use the same pattern: the login event is 7 in both ScoreList and SaveGameDialog, and leaderboards are 10. So the literals are effectively a shared protocol that is never written down in one place.

I'll have each case refer to named constants on NetworkEvent, such as PENDING_CHALLENGES, CHALLENGE_RESULTS and CHALLENGES_CHANGED. A Java enum would mean changing the type of event.type and every producer. Named int constants keep the field as it is, and switch cases still compile because the constants are compile-time values. Each constant must equal the number it replaces, and every other listener has to move at the same time. Old comments that quote numbers, like "event 52", may still need updating. Tests should pin each constant's value and confirm that the handlers react exactly as they did before.